The screen views still call the old ResourceUtil and ViewHelper method names for loading PNG bitmaps, registering the screen-destroy listener, playing audio and building offset alpha animations. Those helpers are being renamed, so every screen has to use the new names or it won't compile.

This CustomView sets each ImageView's background from a BitmapDrawable built with ResourceUtil.loadBitmapFromPath(drawableString[i]). It registers its cleanup through ResourceUtil.setScreenListener with a ResourceUtil.ScreenDestroyListener. The utility API is moving to clearer names: getPngBitmap, setScreenDestroyListener, playAudio, and offsetAndCreateAlpha on ViewHelper. The old calls therefore need updating. In this file only the bitmap loader and the listener registration are affected, and the loop bounds, animation timings and listener body stay exactly as they are.

I could keep the old names as deprecated forwarders, but that would leave two spellings of the same helper across dozens of screens. Renaming at every call site keeps it consistent. The other CustomView screens need the same edits, including the playAudioFile and alphaAnimationWithOffset callers, and the remaining screens probably need a search too. The build is the main test. A quick run of a screen should also show its images loading and its resources released when it is destroyed.